Presenter and API calls across the delivery screens are littered with redundant casts, such as casting the result of getObservable(ApiServer.class) to ApiServer, or mPresenter to DeliveryInfoPresenter. These clutter the code and hide type information the compiler already has. Remove them without changing behaviour.

In DeliveryRecordsPresenter, both the page request and the refresh-by-id path wrap getObservable(ApiServer.class) in an explicit cast to ApiServer before calling deliveryOrderList(map). Since the class literal is passed in, getObservable probably returns the requested type generically, so the cast is noise and I can drop it. I should confirm that signature rather than assume it: if getObservable returns Object, dropping the cast will not compile. Along with it, the activities cast mPresenter to DeliveryInfoPresenter before calling getDetailList and getImages. That only becomes unnecessary if mPresenter is already typed as DeliveryInfoPresenter, probably through the activity's generic presenter parameter, so I need to check that too.

Behaviour stays the same. The same deliveryOrderList(map) call feeds requestPageListData with the same observer, and the id reset in onResult is untouched. There is no runtime edge case, because a redundant cast changes no semantics. The real check is that the project compiles. Existing tests on the delivery list and detail flows should keep passing unchanged.